In the coin withdrawal screens, the Rx subscribers that wrap Kotlin callbacks go through a class called `c50` in some places and `m40` in others. Neither name says what the class does, which makes the network-call subscription code hard to read and review. The wanted outcome is one clearly named consumer wrapper used at every one of these call sites, with the callbacks behaving exactly as they do now.

Today each withdrawal flow builds most of its RxJava success, error and side-effect handlers by passing an integer tag and a Kotlin callback into `c50` or `m40`. These calls sit in `subscribe`, `doOnError` and `doOnSubscribe` after `checkTravelRule`, `getUserInfo`, `getSmsValidators`, `withdrawalLimit` and `isCoinPolicy`. Both names are unclear, and using two names for the same pattern hides the fact that these are just consumers forwarding to a function. I plan to give them one descriptive name, `KotlinFunctionConsumer`, and update the import and call sites in the vasp, verify, OTP and amount activities, the step-2 view model, and `n40`. The integer tags and the callback objects passed to each call stay exactly as they are.

I still need to check that `m40` and `c50` really share the same constructor shape and tag-dispatch behaviour before folding `m40` sites into the shared name. Other callers in files I haven't touched need the same update, or the build breaks. A test should check that a given tag still routes to the same callback, for example that the error from `checkTravelRule` still reaches `singleLiveEvent`.